Tapping on the recorder's camera preview currently does nothing. Users expect tap-to-focus, as in other camera apps: touching a point should switch the camera to auto focus and aim it at that spot. A tap near an edge or corner should still work, with the focus region kept inside the sensor's coordinate range and not shrunk. This should be covered by a test in the raw library test suite.

The recorder's second child (index 1) is probably a transparent overlay sitting above the preview. It already takes part in the zoom behaviour the neighbouring test checks, but I need to confirm whether it handles touches. Nothing turns a tap into camera parameters yet. I'll make an ACTION_DOWN on the overlay map the touch point from view pixels into the camera's -1000..1000 focus coordinate space. Around that point it builds a square focus area 200 units wide, sets FOCUS_MODE_AUTO, applies the parameters and starts autofocus. A centre tap should then give exactly Rect(-100,-100,100,100).

The edge case is a tap at a corner. If the square is simply centred on the mapped point, it runs past ±1000 and the camera rejects it. So I'll shift the square inward instead of cropping it, which keeps its width at 200. I prefer shifting to intersecting with the bounds because cropping would shrink the area near edges. The test taps at the centre and then at (0,0). It reads the result back through CameraDevice.openCameraParameters(), so the change must actually be written to the camera, not just computed. It asserts auto focus, the exact centre rect, that the corner rect stays in bounds, and that its width is still 200. I'll call phone.settle first so the overlay has been laid out and has a size.